Every click handler in the payment popup is built on a base class called DocumentFileHelper. Nothing about it has to do with document files: it is a view click listener that exposes onViewClick. The name misleads anyone reading or extending the popups, and other popups use the same class. The payment popup's rows (WeChat, WeChat H5, Alipay, Alipay H5, WeChat mini program, Alipay scan) and its cancel button should use a click-listener type whose name says what it is. What each row does when tapped must not change.

Right now PayPopup imports mi.DocumentFileHelper. Every clickable element subclasses it anonymously and overrides onViewClick(View): ll_wechat, ll_wechat_h5, ll_ali, ll_ali_h5, ll_wetchat_mini, ll_ali_scan and tv_cancel. The bodies carry real behaviour. The WeChat row calls g() before its install check. The Alipay rows call the listener with no install check. Most rows call dismiss(). None of that logic is the problem. The problem is that the base type is named like a file-storage utility, so anyone scanning the popup can't tell these are click handlers.

I'm replacing the base type with listener.ViewClickListener, which keeps the same onViewClick contract. Every handler body stays as it is and only the type and import change. I could switch these to plain View.OnClickListener instead, but that would drop whatever the base class does around onViewClick. It probably adds click filtering of some kind, which I'd still need to confirm, and that is outside this task. Keeping the same override name means no handler needs rewriting.

The same rename has to happen in SharePopup, where every share and cancel button uses the same base class. A separate DocumentFileHelper in the helper package supplies show/dismiss animators to ShareWaySelecPopup. That name collision is part of why this is confusing, and it gets properly named slide animations at the same time. Any remaining subclasses of mi.DocumentFileHelper elsewhere in the project still need a look, so the old name can go entirely. To test, the project must compile, and each PayPopup row must still behave as before. Cancel dismisses, the WeChat row still runs g() even when the install toast shows, and the Alipay rows still reach the listener without an install check.